Tests that open the main window through the shared helper can read its position before it has settled. Without a window manager, the X server may briefly report the window's first place. Every test using the helper should start from a window that stands centred on the screen, so position-dependent assertions stop flaking.

Right now Ui.open builds Main on the EDT, makes it visible and returns at once. Only the startup test in MainTest waits for centring. It computes the screen size from Toolkit and polls waitFor until the window's x and y equal half the free space on each axis. Other tests that open Main through Ui.open, such as the About dialog test, compute positions relative to main.getX() and getY(). Those values can still be the window's first place, so the checks can race.

I'm moving that wait into Ui as a static centred(Main) that returns the same window. Ui.open passes its result through it, and the startup test, which gets its window from Main.main, calls it directly. Ui then needs Dimension and Toolkit, and MainTest can drop those imports. The condition uses integer division exactly as before. Tests should rely on open returning only once the window is centred.